The player screen code has small bits of clutter that make it harder to read. One is a cast to int on a value that is probably already an int. Others are locals that are assigned once and then only returned or compared. Tidy these spots in PlayerFragment so the code reads plainly. Playback speed selection, progress display and prepare-time play/pause handling must behave exactly as they do now.

Three places in PlayerFragment carry needless noise. The progress updater wraps PlayerUtil.getProgressPercentage in an (int) cast. Since other files may change alongside this one, that method probably returns int, or will, so the cast adds nothing and can go. I still need to confirm its return type first: if it still returns a double, dropping the cast breaks compilation. getSelectedPlayingSpeed declares selectedRateIndex, assigns the nested ternary to it and returns it right away. Returning the ternary directly gives the same result, and it keeps the comment saying it must match the switch in showSetPlaybackRateDialog. In the prepare handler, playIconResourceId only copies playIcResId just before the IC_PAUSE check. Comparing against playIcResId directly reads the same value at the same moment, because nothing between the copy and the check touches it. The setPlayIcon(false) call comes before the check in both versions, so the timing is unchanged.

I am not changing the rate comparisons themselves, such as rate == 1.75F. Replacing them with a lookup table might be tidier, but it would widen the scope. None of these edits changes behaviour. An existing test, if there is one, should still show that each stored rate from 1.25 to 2 maps to indexes 1 to 4, that any other value maps to 0, and that a pause tapped while loading is kept.